On the sales management screen, paging through the business list and the customer list breaks after a failed load-more. When a next-page request fails with a network error, returns an empty body, or returns a non-200 code, the page counter still stays advanced. The next load-more then skips a page, so records go missing from the list. A failed load-more should leave paging where it was, so that retrying fetches the same page again. This applies to both list types.

The onLoadMore handler increments `current` before it calls addBusineeList. Its comment says the response handler steps `current` back when the page comes back empty. Yet in both callbacks, the one for ResultBusinessListBean and the one for ResultCustomerListBean, the early returns leave `current` incremented. That covers a null body, a code other than 200, and onFailure. So a single network hiccup makes the next scroll request page current+1, and the page that failed is never shown.

I prefer to undo the increment at each failure point rather than restructure the flow so `current` only advances on success. The existing design already pre-increments and relies on the handler to roll back, so matching it keeps the change small and consistent. The guard `current > 1` matters. A refresh or first load runs with page 1, and a failure there must not drive the counter to 0 or below. Decrementing only when it is above 1 leaves the first-page case alone. I put the decrement in all three failure paths of each callback and update the onLoadMore comment to say it covers failures too.

I still need to check how refresh resets `current`, and whether the empty-content branch already decrements the same way. A test should simulate a load-more on page 2 that fails (null body, non-200, and onFailure) and assert that `current` returns to 1. It should also confirm that a failure on page 1 keeps `current` at 1.